The channels list serializer in GuideDirectoryUpload is built by a shared supplier picked by a byte code. Nothing on the page says what that supplier makes, so the serializer for channels is hard to check. It should be stated plainly as a list of GuideChannelDto, matching the other serializable classes.

Today the static block makes a MiscSupplier with byte 23 and passes it to LazyKt.lazy in PUBLICATION mode to fill slot 0 of $childSerializers. Slot 1 stays null, since label names its nullable StringSerializer directly in childSerializers. The trouble is that MiscSupplier is a catch-all switched on a byte, and from this class alone I can't tell which serializer number 23 yields. I'm going on the field and the comment that it is a list of GuideChannelDto.

I'll swap in a Function0 lambda that returns new ArrayListSerializer(GuideChannelDto.$serializer.INSTANCE). The lazy and its PUBLICATION mode stay, and slot 1 stays null. I'm keeping it lazy rather than building the serializer eagerly because the lazy holder's point is to put off building the channels serializer until first use. The imports change: MiscSupplier goes, and Function0 and ArrayListSerializer come in. GuideChannelDto, and sibling classes such as VaultPushRequest and MatchProposalsRequest, get the same treatment. Once no one uses MiscSupplier, it can probably be removed. A test should round-trip an upload with several channels and a null label, and check that the channels element descriptor is a list of GuideChannelDto.